The shared-preferences helper exposes its readers under names with a trailing "2" (getLong2, getBoolean2, getString2, getInt2). No plain-named variants sit beside them, so the suffix tells callers nothing and makes the API look like a temporary duplicate. The readers should be called getLong, getBoolean, getString and getInt, with every screen that reads preferences updated to match. That includes the AUB card application step that rebuilds the credit card request and restores its checkboxes. Behaviour must not change: same keys, same defaults, same values returned.

In ApplyForAUBCardSteps6Activity, buildCreditCardRequest reads several stored amounts through MwPreferenceUtil.getLong2, each with a default of 0L, and wraps them in BigDecimal.valueOf. These are the step 2 question 3 amount, the gross annual and monthly incomes, and the three card credit limits. restoreCheckboxState reads four step 6 flags through getBoolean2, each defaulting to false, and applies them to the check boxes. A comment above the credit limits also refers to getLong2 by name, saying it returns whole numbers so the amounts carry scale 0.

Nothing here is broken. The problem is naming. The utility's reader methods carry a "2" suffix that distinguishes them from nothing. The plan is to rename them in MwPreferenceUtil itself: getString2 becomes getString, getInt2 becomes getInt, and likewise getLong2 and getBoolean2. The javadoc there gets updated too, since it points writers at "getLong2" and mentions "getString2". Every caller then has to move to the new names.

I could leave the suffixed methods in place as deprecated wrappers that delegate to the new names, which would shrink this change. I prefer a straight rename. The helper is internal to the app, so there are no outside consumers to protect. The callers are few and easy to find: this activity, MobileNumberVerificationActivity, EmailVerificationActivity, VerifyContactDetailsActivity, and probably others I still need to grep for. Keeping both spellings would bring back the very ambiguity I am trying to remove. Before renaming, I need to confirm MwPreferenceUtil does not already declare a getLong, getBoolean, getString or getInt with the same parameter list. A clash would stop compilation.

In this file the edit is mechanical. The keys, the 0L and false defaults, and the BigDecimal wrapping all stay exactly as they are, and the comment about getLong2 is reworded to say getLong. The surrounding notes stay true as long as the renamed method keeps its body, and the getString2 rename in the utility does keep its body. Those notes cover BigDecimal.valueOf(0L) having scale 0, compareTo ignoring scale so a zero amount is replaced with "0.00", and a stored 1500 staying at scale 0. I still need to check the getLong and getBoolean bodies in the utility to be sure only the names move. The Integer.valueOf read of the dependents count goes through getStringWithDefault, which is not being renamed, so it is untouched.

The edge cases are the ones the helper already has. A missing key returns the supplied default, so missing amounts become zero and missing flags stay unchecked. A key written with a different type throws ClassCastException, as the utility's comment warns about mixing int and long accessors. The rename must not alter either behaviour. After the edits I will search the whole project, including any test sources, for leftover "getLong2", "getBoolean2", "getString2" and "getInt2", whether in calls or in comments.

For tests, I want a round trip through the renamed readers. A long saved with saveLong should read back through getLong. An absent long key should read as the default. A boolean should round-trip through getBoolean, and an absent flag should read as false. At the activity level, buildCreditCardRequest should be pinned to produce the same BigDecimal values and scales as before, both for stored amounts and for absent ones, including the zero case being replaced by "0.00". restoreCheckboxState should check exactly the boxes whose flags were saved as true.